In the student list on the main page, the connect icon sometimes shows for students who shouldn't have it. This happens for status 1 in a non-ebag class, or for any status other than 1 or 2, often on a recycled row. The icon should show only for status 1 in an ebag class and stay hidden otherwise.

In onBindViewHolder, the adapter sets iv_connect to VISIBLE when the student's status is 1 and isEbag is true. It sets INVISIBLE only when the status is 2. Any other case, such as status 1 without ebag or some other status value, leaves the visibility alone. Because RecyclerView reuses holders, a row can keep a VISIBLE icon from the student it showed before. That is the stray icon users see.

The fix is to make the visibility assignment exhaustive. Any case outside "status 1 and ebag" goes to INVISIBLE, which keeps the icon's space as the comment already describes. I keep INVISIBLE rather than GONE so the row layout doesn't shift. I'll update the comment to match. Nothing else needs to change. A test should bind a holder first with a status 1 ebag student, then with a status 1 student while isEbag is false, and with a status like 0. The icon must end up INVISIBLE in each of those later cases.